The AppColors object does not compile on the JVM. Each capitalised palette name, such as Brand or TextPrimary, clashes with its lowercase twin because both end up with the same getter signature. Both spellings should keep working from Kotlin under their current names and return the same current palette colors, and the build should succeed again.

AppColors exposes the palette through lowercase members declared earlier in the object, and it also offers capitalised names that read from `current`: Brand, BrandMuted, TextPrimary and so on. On the JVM a property named `Brand` and one named `brand` both compile to a getter named `getBrand`, which gives a platform declaration clash. OnSurface is different. It maps to `current.textPrimary` and probably has no lowercase `onSurface` twin, so it does not clash and needs no change. I still need to check that against the members above.

I could delete the aliases or rename them, but Kotlin call sites likely use both spellings. I also prefer not to touch the lowercase getters, because they are the primary API. Putting `@get:JvmName` on each capitalised getter except OnSurface with an "Alias" suffix changes only the bytecode name, so every Kotlin caller stays as it is. I'll extend the KDoc to explain why the annotation is there. The main test is that the module compiles. A small test that each alias returns the same value as its lowercase member would also catch any wrong mapping.